Several Robolectric test classes each fetch the application themselves and each carry their own copy of the password-login and "next started screen" helpers, under different names. The wanted outcome is that all app tests share these through their common base class, so the copies stop drifting apart.

In StartTest, both the first-run test and the private launch() helper start with a local val app = RuntimeEnvironment.getApplication(). The other test classes do the same thing in their own way. StartApp keeps a private field, ScreensTest uses a local, and StationsBase has its own app getter. Login shows the same drift: StationsBase has login(), ChargeAppTest has loginByPassword() and AccountAppTest has logIn(). Likewise, "started()" and "next()" are the same helper under two names.

I am moving app, next() and logIn() into AppTest. All the subclasses already extend it, so StartTest only needs to drop its two locals, and app then resolves to the inherited getter. The getter is still backed by RuntimeEnvironment.getApplication(), so the activity checks work as before. One thing needs care: the old login() and loginByPassword() helpers cleared the started activities, while logIn() returns the intent it takes off the list. Callers of the old login helpers must take that into account, or a later next() could return stale intents. StartTest itself has nothing new to pin down. It should keep passing unchanged, which shows the shared getter behaves like the old locals did.